When every step of a mode switch reports success but reading the mode back shows the scooter is not in the target mode, building the status label fails: the code indexes past the end of the step list. Instead, the label should name the last step and say the read-back did not confirm the change.

In the failure branch of the label, `done` counts the finished steps, so the code treats `steps[done]` as the step that failed and shows it as "krok ${done + 1}/n". That assumes `done < steps.size`. If all steps went through and only the read-back disagrees, `done` equals `steps.size`. The index then throws, and even without the throw the label would show a step number one past the total. The case is reachable: with steps [2, 0, 3], done 3, result CONFIRMED and read-back 2, the code probably reaches the else branch because the read-back does not match the target.

I clamp the step number to `steps.size` and name `steps[i - 1]`, so a normal failure keeps its current label. When `done < n` the text stays `result.label`. Otherwise the write result is not the problem, so I use "odczyt nie potwierdził zmiany", and the read-back trail still shows the mode the scooter actually reports. A test should pin down the exact string for the all-steps-done case, "krok 3/3 (→ Eco): odczyt nie potwierdził zmiany; tryb na hulajnodze: Sport". The existing mid-sequence case should stay as it is.